The hand-written navigation directions classes, including those for the get-OTP screen, probably no longer compile against the newer Navigation library, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. They need to conform so the app builds, and navigation must keep carrying the same action ids and bundle keys.

Today each direction class for the get-OTP screen, `ActionGetOtpFragmentToCreatePinFragment` and the one leading to `UpdateMobileFragment`, overrides `getActionId()` and `getArguments()` as functions. If the interface now declares `actionId` and `arguments` as properties, those function overrides no longer override anything, and the build breaks. The same pattern appears in every other hand-written directions class, so all of them have to move together, and the library version bump probably needs a look too.

I'll make `actionId` a plain `val`, since the R.id value is constant. `arguments` gets a custom getter instead of a stored value, so each access still builds a fresh `Bundle` from the constructor fields, just as the old function did, and callers can't share a mutated bundle. Java callers still see `getActionId()`/`getArguments()`. A test should pin each action id to its expected R.id. It should also check that `arguments` contains the exact key strings, such as `requestId`, `account` and `mobileCountry`, with the passed values.